Date, time and datetime formats can write a SAS value as text, but nothing reads that text back into the SAS number. Callers such as editable tables and axis inputs need to turn text a user typed in a given format into the right kind of SAS value: date, time or datetime.

SASDateTimeFormat already parses text into a java.util.Date through parseObject, and it has the converters javaDateToSASDate, javaDateToSASTime and javaDateToSASDateTime. Each caller would still have to work out by itself which of these to use. SASFormat now gains isTimeFormat and isDateTimeFormat. isDateTimeFormat also covers DTYYQC, a quarter format that takes datetime values, so the choice of converter can be decided once, on the format itself. That is better than callers testing instanceof on DateValue or TimeValue. I add an informat(String) method that trims the text, parses it, and picks the converter: time first, then datetime, and date as the fallback. Any ParseException is passed on to the caller.

There are edge cases. Leading and trailing spaces must not break parsing. The cast to Date assumes parseObject returns a Date, which probably holds for every subclass, but it is worth checking. For time formats, the Date's time of day matters, not its day. I still need to confirm that javaDateToSASTime handles that, as the TimeValue.format(Date) change does with floorMod. Tests should round-trip a date, a time, a datetime and a DTYYQC value through format and then informat. They should also check that bad text throws ParseException.